When a player is dying, in the window after their death effect starts but before they are removed from the game, pressing that player's keys still reaches the input handler. This can act on a player whose state is already gone. Keys for a dying player should be ignored, just as they already are for a player who has been removed.

Today each of the four entry points in InputHandler (touchDownDirectionButton, touchUpDirectionButton, touchDownActionButton, touchUpActionButton) returns early only when the player is null or isDead() is true. After deadEffect() runs, the player is still in Game.player2 until the next render. That means a key press in that frame passes the guard and goes on to work with the player. The test's new assertion captures the situation: "the state is gone, the player not yet". isDead() probably does not cover a player whose current state has been cleared. Downstream code that touches the state could then misbehave or throw.

The fix I want is a third condition in the same early return: player.getCurrentState() == null. It belongs in all four handlers so that press and release behave the same way. I'm not changing isDead() itself, because other callers may depend on what it means now. I'm widening the existing test, renamed aDyingOrRemovedPlayersKeysDoNothing. It presses Iommi's left, right, down and enter keys right after deadEffect(), while player2 is still non-null, then renders, checks the player is removed, and presses the same keys again.